The gift animation handling in SnsInputView calls single-letter methods on the gift button (d, a, f) and release on the releaser. It is impossible to tell what these do without opening other classes. Make the detach, reset and play paths read clearly, and keep their behaviour the same.

Today SnsInputView guards its gift animation with giftButton.d(), stops it with giftButton.a() and starts it with giftButton.f(). From the surrounding comments these probably mean "is animating", "cancel" and "play". In onDetachedFromWindow, a running animation is cancelled before releaser.release() runs. resetGiftAnimation cancels and rewinds to progress 0 only while the animation is running, and playGiftAnimation starts it only when it is not already running. I want the descriptive names isAnimating, cancelAnimation and playAnimation, plus clear on the releaser. Adding local helper wrappers would just hide the opaque calls again, so I am switching the calls over to these names instead.

The other files need a look to confirm that these methods exist and that releaser.clear() does the same work release() did. Tests should check three things. Detaching while animating cancels the animation and then clears the releaser. Reset does nothing when the animation is idle. Play does not restart an animation that is already running.